The fallback list of unlocked packs, "0,1,2,3,4,5,6", is typed out separately at every place that reads the "UnlockedPack" preference. If one copy is changed and another is not, screens disagree about which packs are free. The default should be defined once and shared by every reader.

Right now MorePacksScreen reads "UnlockedPack" with an inline default of "0,1,2,3,4,5,6". It parses the result with MyUtils.StringtoInt and uses the count to size its slots. PackScreen, MorePackBlock, StoreBlock and TimeLimitedOfferScreen each carry the same literal. Some of them append a pack index to it, and others compare its length with PackScreenResources.getPacksSize(). When no value has been stored, these sites only agree while every literal is identical. I'm adding a shared unlockedPacks field to PackScreenResources, next to getPacksSize(), because that is where pack data already lives. Every site will read that field, so the default can't drift. A private constant in each screen would not solve the duplication.

The stored value wins whenever it exists, so saved progress is unaffected. The comments that work examples from a default of seven packs still hold only if the shared string keeps that content, so the value stays the same. A test should check that a fresh install gives identical unlocked arrays across the screens, and that appending to the default produces the expected list.